After the platform panel is destroyed and then initialized again, the frame is not rebuilt. The panel keeps the old view and the old account name. Re-initializing after destroy should give a fresh frame and progress overlay for the current user and context.

Right now init builds the frame view, and with it the progress overlay, only when mFrameView is null. Later calls just swap in the new context and user. destroy() removes mProgressBar from the window manager and nulls it, but it leaves mFrameView alone. So the next init after a destroy sees a non-null frame and skips construction. The progress bar is then never recreated, and the panel keeps whatever account name it first showed, still inflated against the old context. The fix is to clear mFrameView in destroy() so the null check in init rebuilds everything.

I considered dropping the guard and always rebuilding in init. I'm not doing that, because the build-once behaviour between inits is intended. The guard's comment needs a note that this holds only until destroy(). It's worth checking whether anything else reads mFrameView after destroy. A test should cover init, destroy, then init with a different user, and assert that a new frame and progress bar exist and show the new account name.